The dispatch consumers in app.dispatch, CollectionDispatchConsumer among them, call navisdk helpers whose classes and methods have short, meaningless names such as k7_2.a, o7_2.b.a, r7_2.a and bb_2.a. From the call site you cannot tell what each branch writes or which element type it expects. These call sites should use the SDK's descriptive class and method names, and behaviour should stay exactly the same.

CollectionDispatchConsumer.accept switches on kind. Kind 0 casts the element to u7_2 and passes it with the target List to k7_2.a. Kind 1 passes a NaviLatLng to o7_2.b.a. Kind 2 passes an s7_2 to r7_2.a. Every other kind casts the target to a Set and the element to a List, then calls bb_2.a. The navisdk classes are getting readable names across the package, and this file has to follow. The mapping is u7_2 to NativeZoomPoint and k7_2 to RouteGuideBundle. The nested o7_2.b becomes RouteGuideConverter.Branch. s7_2 becomes RouteLink, r7_2 becomes SegmentList, and bb_2 becomes RoutePlanHandler. The static helpers also get names that say what they do: writeZoomPoint, writeLatLng, writeSegment and forEachInto.

Overloads that shared the name a now become separate methods. I need to pick the right one per argument type. For example, the Branch call taking a NaviLatLng must become writeLatLng, while sibling consumers use other Branch methods for Integer elements. The same renames have to land in the sibling consumers: ListSwitchConsumer, ObjectActionConsumer, ListDispatchConsumer, ObjectArgConsumerG and ObjectArgConsumerC. They also need to land in the other files that still refer to the old names. Case numbering and casts stay as they are, including the Set-and-List default branch. A test should pin down that each kind still reaches the same helper, and that a mismatched element still fails with ClassCastException at the cast.